The comments in SortedSpatialList describe the sort key and the search examples in terms of a field called "d". The code actually sorts and compares on position.x, so anyone reading the doc comments has to guess what "d" means. The comments should name the real field, so the documented behaviour matches what the code does. The same kind of stale field name turns up in comments in other renderer classes.

The class javadoc says items stay sorted by position.d. The comment on window says candidates are limited by d. The worked examples in findStartWithin and in the binary-search miss handling use "d" for the coordinate values. The code itself only reads items.get(index).position.x, and there is no d field involved in the comparison. So "d" is a stale or unclear name, and it can mislead readers about which axis the list is keyed on. That matters most for the note on window, which warns that an item whose radius exceeds the window is never visited. I am fixing only the wording: position.x in the prose, and x in the numeric examples.

The numbers in the examples stay as they are. For the window example I re-checked them against the loop condition, which keeps decrementing while position.x + window >= min. For the binary-search example I re-checked them against the negate-on-miss step, and they still hold. No behaviour changes, so no test is needed. The other files with the same kind of stale names (b_2.c, cam.a, min.d) get the same treatment. Any remaining ones elsewhere still need a look.